The qibla compass screen works, but its code is hard to read and maintain. Fields and locals have vague or misspelled names, such as a background dial field called "backGround", animations called "rotation" and "rotation1", "diffx", "unknow", and declination parts called "intDecline", "preDecline" and "decline". Typeface styles are passed as a bare 0, and the rounding helpers store a value in a temporary only to return it. I want the fragment cleaned up so each name says what it holds and no constants are left unexplained. Behaviour must not change in any way: compass rotation, difference text, dialog fields and fonts all stay the same.

Right now `updateCompass` takes `passDegree`, which is really the device heading. It builds two `RotateAnimation`s. `rotation1` turns the dial image, held in the field `backGround`, by the negative rounded heading. `rotation` snaps the arrow to `degree`. Later it computes `diffx`, the gap between the qibla angle and the heading in tenths, divided back to degrees. The GPS dialog setup splits `declination` into `intDecline` (whole degrees), `preDecline` (the fractional part) and `decline` (minutes). These names hide what each value is, and the two rotations differ only by a trailing digit, so it is easy to start the wrong animation on the wrong view.

I'll rename these by role. The parameter becomes `heading`. The field becomes `backgroundImage`, so it reads alongside `arrowImage`. The animations become `dialRotation` and `arrowRotation`, and `diffx` becomes `diffDegrees`. The declination parts become `declineDegrees`, `declineFraction` and `declineMinutes`. The local `unknow` becomes `unknown`. The resource id `R.string.caption_unknow` keeps its spelling, because renaming it would reach into the resource files, and that is out of scope for a cleanup limited to this file.

I'll also replace the magic `0` in the four `setTypeface(typeface, 0)` calls with `Typeface.NORMAL`. That constant has the value 0, so the rendered fonts stay the same. The code already uses `Typeface` for the `typeface` variable, but I need to confirm the import is present. In the three rounding helpers, the `final float val = ...; return val;` pattern collapses to a direct return of `Float.valueOf(...)` or `Double.valueOf(...)`. Boxing and unboxing behave as before, and the surrounding try/catch in the two float helpers still falls back to returning `d`.

I thought about going further: merging the duplicate float rounding helpers, extracting the `DecimalFormat` setup, or pulling the duration 500 into a constant. I'm not doing any of that. It would move logic around, and this change should stay a pure rename so it is easy to review. The comments already explain the animation and declination arithmetic, and they still read correctly with the new names.

On edge cases, the declination split must stay exactly as it is. For negative values the sign goes to `plusMinus = 1`, and both degrees and minutes are shown unsigned. The minutes are truncated, not rounded, so the comment's example of -2.75 still gives 2 and 45. I only swap names and keep every expression's structure. `degreeStart` is still assigned `-roundedDegree` after the dial animation starts. The field rename has to cover both the `findViewById(R.id.imgBackground)` assignment and the `startAnimation` call. The field is private, so I can rename it without worrying about outside callers.

There is no new behaviour to test. The useful check is a compile plus a regression run of the existing behaviour. In the GPS dialog, a negative declination such as -2.75 should fill the fields with 2 and 45 and set the spinner to index 1. Rotating the device should still turn the dial against the heading and keep the arrow fixed at the computed angle. The difference text should show the correct caption when the gap is within the tolerance in the code, and otherwise show the signed difference to one decimal.